Covering a polygon with geohash cells gives too many cells. A cell with no corner inside the polygon is kept whenever it overlaps the polygon's bounding rectangle, so cells off the sloped edges of a triangle end up in the result even though they never touch the shape. Separately, expanding geohashes to children can fail when a hash has no children. Only cells that really touch the polygon should be kept, and the expansion should not break on childless hashes.

Right now the grid walk keeps a cell outright when one of its corners lies in the hull. Otherwise it checks rectangle.relate(cellBoundBox), and rectangle is the hull's bounding box. For anything that is not axis-aligned, that accepts every cell in the gaps between the hull and its box. A cell with no corner inside the hull can still meet it only if some part of the hull's border runs through the cell. So I build a closed line string from neighborhoodBoundary.getHull() and test the cell against that instead. I append the first point when the ring isn't already closed, so the closing edge is counted too. Using the outline rather than the filled polygon stays close to the existing corner-first logic, and it catches cells that contain a hull vertex or that an edge just crosses. This assumes the hull has at least one point, and I should check that getHull never returns an empty list here.

In the child expansion loop, getChildrenGeohashes can probably return null, for example at maximum precision. In that case I keep the parent hash instead of iterating over null. The other GeohashHelper needs the same two fixes. A test should use a right triangle and assert that every edge cell actually touches it.